The game intro screen crashes when a game has extra info with a non-empty information list but no detail object. Instead of crashing, that case should hide the detail-info block, as it already does when the information list is missing or empty.

In GameIntroActivity, the guard only checks that gameItem?.extraInfo is non-null and that its information list is not empty. Inside the block, though, CommonGameDetailInfoAdapter is built with gameItem?.detail!!. The rows come from extraInfo, but the adapter needs the detail bean, so a game with extraInfo and a null detail throws a NullPointerException on that forced unwrap.

I'll add gameItem?.detail != null to the same condition. That way a missing detail takes the same path as missing extraInfo: llDetailInfo stays hidden instead of being shown half-built. I could make the adapter accept a nullable detail, but that would mean finding out what it does without one, which probably needs a look inside the adapter. Hiding the block is closer to the existing rule, "show only when there is data". The `!!` can stay because the guard now covers it. I'll also update the comment so it no longer describes the crash. A test should cover three cases: extraInfo with information but no detail keeps the block hidden without crashing, all present shows it, and empty information still hides it.